Online checks go through two different routes. Some screens call a static Connectivity helper, and others ask the app component's data helper. Before opening the internet photo search in Edit_ShoppingList and the other screens, the app should ask one shared, injectable network checker, so the behaviour is the same everywhere and can be replaced in tests.

Right now Edit_ShoppingList decides whether to start CameraIntents.startImageSearch by calling the static Connectivity.isOnline(). The same static call sits in Shares, Infos, CreateParentCategory, Pub, BaseMenuActivity and SavingsActionSteps. The leaflet helpers go through getDataHelper() on the app component instead. Because the static call can't be swapped out, the offline branch is hard to exercise in a test, and the two sources may not agree.

I'm routing every check through App.getInstance().getAppComponent().networkChecker(). That follows the component-access style this code already uses for accountService(), and I'm not adding another static wrapper. Edit_ShoppingList needs the App import, and the Connectivity import goes. The offline branch, whatever it does today, stays as it is. Whether Connectivity is still used by the files not covered here still needs a look. A test should stub networkChecker().isOnline() to false and confirm that no image-search intent is started, then stub it to true and confirm the search is launched with the text from nameField.